The preview and export tests only use a silent saved scene, so nothing checks that a scene's picked music plays in the full-screen preview or ends up in the exported movie. A regression where music stops playing, keeps playing after the frames finish, or is dropped from the exported video would go unnoticed. The saved two-frame test scene should be available with a short piece of music picked as its sound. The preview test should confirm the music is heard during the replay and has stopped at the end, and the export test should confirm the movie has an audio stream.

Today openSavedTwoFrameScene builds a two-frame scene with the built-in stickman raising a hand. It sets the speed, saves the scene through SceneHelper.performSave and reloads it through SceneManager, the same way the Saved tab opens it. Nothing is ever assigned to the scene's mAudioData, so both savedSceneIsGeneratedAndPlayedToTheEnd and the export test run against a silent scene. Audio playback and audio muxing get no coverage at all.

I keep the one-argument openSavedTwoFrameScene and have it delegate to a new overload that takes a withMusic flag, so existing callers that want silence don't change. When the flag is set, I need a real audio file in StickmanApp.MUSIC, because the music mode probably reads the file from there and the export runs ffmpeg on it. Checking a binary wav into the test resources is one way to get it. The export test already shells out to ffmpeg and ffprobe, though, so generating the file is simpler: a one-second 440 Hz sine through ffmpeg's lavfi at 22050 Hz, named tone.wav. I assert that ffmpeg exits with 0 so a missing tool fails loudly and doesn't show up later as a confusing playback failure. Then AudioManager.getInstance().setModeMusic(scene.mAudioData, path) picks the file, the same call the app makes when a user picks music. That happens before performSave, so the music goes through the save and reload just as a user's choice would.

In the preview test, the replay loop already polls the current frame index until the end. I add a one-element boolean array, because the lambda needs a mutable capture, and OR into it AudioManager.getInstance().isPlayingOrRecording() on every poll. After the loop I assert that the audio was heard at some point and that it is no longer playing. A single check at one moment would be timing-sensitive. Accumulating over the loop avoids that, provided the sound lasts long enough to be caught by at least one poll. The clip is a full second, so that should hold. The final check pins down that audio stops together with the frames and doesn't leak past the end of playback.

There are edge cases to watch. MUSIC may need to exist as a directory under Robolectric before ffmpeg writes into it, so that still needs a look. The -y flag lets the file be overwritten if the test runs twice in the same environment. AudioManager is a singleton, so state from one test could leak into the next. The final "not playing" assertion also helps here by leaving it idle.

The export test also has to switch to the music variant. After the existing video-stream probe, it should run ffprobe on the first audio stream, a:0, and assert that its codec_type is "audio". That pins down that the exported movie really carries the scene's music, not only the frames. Together these tests cover the whole path a picked sound takes: stored with the scene, played in sync with the preview and stopped with it, and muxed into the export.